The user profile screen refers to its base activity, its action bar and its HTTP calls through short, unclear names such as `e`, `G().w`, `g.j`, `c_2` and `o`. No reader can tell what these calls do. They also do not match the public Ion and AppCompat APIs that other screens are moving to. I want this screen written against those real APIs with no change in behaviour. The profile update and password change should send the same requests, and the title and up button should stay the same. That keeps the screen readable and consistent with the rest of the app.

Right now `UserProfileActivity` extends `androidx.appcompat.app.e` and sets up its action bar with `G().w("User Profile")` and `G().s(true)`. Both network calls follow one pattern. `g.j(this)` gives a builder, and `express.g(method, url)` sets the verb and URL. A chain of casts through `b_2` and `c_2` then calls `.e(...)` for the `X-token` and `Content-Type` headers and `.a(...)` for the form fields. Last comes `.b().f().e(...)`, which takes a callback whose `c(Exception, o<String>)` reads the body with `result.b()`. The calls work, but nothing in the names says what they do. That is why this screen needs attention.

The meaning of each call is clear from its context, and the files changing alongside this one use the same mapping. The base class becomes `AppCompatActivity`. `G()` is the support action bar, so `w` becomes `setTitle` and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For the requests:
- `g.j` maps to `Ion.with`.
- `g` maps to `load`.
- `e` on the builder maps to `setHeader`.
- `a` maps to `setBodyParameter`.
- `b()` maps to `asString()`.
- `f()` maps to `withResponse()`.
- The final `e(callback)` maps to `setCallback` with a `FutureCallback<Response<String>>` whose method is `onCompleted`.
- `o.b()` maps to `getResult()`.

I am renaming, not rewriting. The imports change to match.

I could restructure the requests the way `RegistrationApiService` and `SchoolRegistrationFragment` do. Those files hold a typed `LoadBuilder<Builders.Any.B>` and chain straight from `load(...)`, with no casts. That reads better. Here, though, `express` is a raw `LoadBuilder`, and `load` is called as a separate statement whose return value is thrown away. The chain then continues from `express` itself. So I keep the same shape. The casts become `Builders.Any.B` where headers are set and `Builders.Any.U` once form parameters start, which matches Ion's builder hierarchy. Making this chain tidy can come later. Mixing it in now would make it harder to check that the requests did not change.

Behaviour has to stay exactly the same, including the odd parts:
- The profile update still picks `Endpoints.adminOwnUrl` or `Endpoints.internUrl` based on `isSupervisor`.
- It still sends `email`, `full_name` and the session's `username` with PUT.
- The button still shows `please_wait` and is disabled during the request.
- A literal `"null"` body is still skipped without a message.
- The password change still POSTs `old_password` and `new_password` to `adminPasswordUrl` or `internPasswordUrl`, and shows the server's `message` in a toast.

I won't add checks like handling a null `getResult()`. That would change how the screen behaves.

Other screens need the same treatment at the same time:
- `SchoolRegistrationFragment` moves its dialog to `AlertDialog.Builder`.
- `RegistrationApiService` reads the status with `getHeaders().code()`.
- `SupervisorInternActivity` gets the same action bar calls.

The build probably needs Ion and its async library declared as dependencies. That still needs a look, as does any remaining use of the old short names in files I haven't touched yet.

A test should pin down the requests themselves. For a supervisor and for an intern it should check the method, the URL, the `X-token` and `Content-Type` headers, and the exact form fields for both the profile update and the password change. It should also check that a `"null"` body leaves the stored prefs untouched. On the UI side, it should check the title "User Profile", the enabled up button, and the button's text and enabled state while a request is in flight.